The debug screen's top bar draws its back button through a separate `BackIcon` helper instead of a plain white back arrow. The bar's content composable is also private to its file, so other debug screens cannot reuse it. The bar should show a standard white back arrow that flips for right-to-left layouts. The bar content should be reusable within the module.

Right now `DebugActivityTopBarContent` is private. Its `IconButton` wraps a call to `BackIcon()`. Alongside this, `DebugActivityTopBar` in another file is moving to internal, and so are helpers like `rememberFileBitmap` and `toCardItem`. That points to the debug composables being shared across files in the module, so the content function has to become internal as well. Otherwise the wrapper could be reused but the content it draws could not.

For the icon, I'm using Material's `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`. The auto-mirrored variant points the right way in RTL locales, and the white tint matches the black `Surface` that `DebugActivityTopBar` sets. I'm passing a null content description, the same as the icon-only usage it replaces. That needs the material-icons imports. I still need to check whether `BackIcon` has any other callers before deciding to remove it.

A test should check that the bar shows an arrow, that tapping it calls `onBackClick`, and that the status-bar inset still adds to the 64dp content height instead of eating into it.